The consumers that style the message-user-relation cell, and its siblings for the system, zan, collect and dynamic screens, cast every binding access back to the concrete view-binding class. Each line that touches a view repeats something like a cast to MessageUserRelationCellBinding, and the holder is re-cast to a type it already has. This hides what the code actually does and would let a mismatched binding slip through until runtime. The binding accessors should hand back the right binding type directly, so call sites read plainly and the compiler checks them. What the screens show must stay exactly the same.

RelationStyleConsumer's accept method switches on type. Case 0 pushes a UserAvatarViewBean into the cell's userAvatarView. The default case reads a RelationBean's result type and styles relationTextView and relationFrameLayout for onlyAttention, attentionEachOther and nothing. Every one of those view accesses goes through a cast of it.getBinding() to MessageUserRelationCellBinding, and both branches start by casting this.holder to MessageUserRelationCell. RelationNameConsumer already reads this.holder into a MessageUserRelationCell with no cast, so the holder field here is probably typed that way too, and that cast is simply redundant.

The getBinding casts have a different root. They are needed only because the cell's getBinding probably returns a general binding type, not the cell's own binding class. So the clutter is not local to this file. It follows from how the cell and its base type declare the binding, and the same pattern shows up in DispatchConsumer, UiUpdateConsumer and RelationNameConsumer for MessageSystemCell, MessageZanCell, ZalbeLioCell, MyNoteCell, OralCollectCell and others, and for getBinding2 on MyCollect and MyDynamic activities.

The code itself suggests a cheaper fix: cast once into a local variable, the way case 0 already pulls userAvatarView into a local, and use that local below. I don't want that. It keeps the unchecked cast, just in fewer places, and every consumer would still need to know which binding class goes with which cell. Making the binding accessor return the concrete type, probably by carrying the binding class as a type parameter on the cell and activity base types, puts that knowledge in one declaration per cell. Then each call site is just it.getBinding().relationTextView. A wrong pairing fails at compile time, not with a ClassCastException at runtime.

Behaviour has to stay identical, so I keep everything else in accept untouched. The switch over resultType still throws a NullPointerException on a null type, and unlisted types still fall into the empty default. The two followed states still clear all compound drawables, because the nothing branch sets a leading add icon on the same text view and a recycled cell would otherwise keep it. nothing still uses the white colour, the ic_add_fill_white_16 icon and the shape_blue_16 background resource in place of the rounded blue_decoration_90 background. The other consumers keep their visibility senses as well, including DispatchConsumer's case that hides relationFrameLayout on true while RelationNameConsumer shows it on true. I shouldn't tidy that asymmetry along the way.

The real work is outside this file. Each cell and activity whose binding is read this way needs its accessor declared with the concrete binding type. Then every consumer that casts needs the same cleanup, or it will keep compiling with now-pointless casts. I still need to check for remaining call sites that cast getBinding or getBinding2 results, and for any place where a cell is built with a binding of the wrong class. Such a place would now fail to compile, which is the point, but it needs fixing rather than silencing.

For tests, the compiler does most of the pinning: the build must succeed with no binding casts left in these consumers. Beyond that, a test of RelationStyleConsumer should drive each result type through accept and check the label text, text colour, compound drawables and background for onlyAttention, attentionEachOther and nothing. It should also check that a null result type still throws and that case 0 hands the avatar bean to userAvatarView.